In CategoryArrayAdapter, both the normal row view and the dropdown view hold the current item in a local variable named `foo`. The name says nothing about what it is. It should read as the Category it holds, so the adapter is easier to follow and maintain. Behaviour must not change.

In both view-building methods of CategoryArrayAdapter, the item from getItem(position) goes into a local called `foo`. In the row view it is null-checked and its name goes into holder.categoryRowView. In the dropdown view it drives three things: visibility (VISIBLE or GONE), the text (the name, or an empty string when null), and a 1-pixel height for null items. A placeholder name across that many uses makes the null-handling harder to read than it needs to be.

I'm renaming the local to `category` in both methods, since it matches the type and the adapter's purpose. The scope is method-local only. No field, signature or other file references it, so nothing else has to change. Every read, including the ternary and the `== null` height branch, must be renamed consistently so the logic stays identical. No new test is needed beyond the existing behaviour still compiling and rendering the same: name shown for non-null items, hidden 1px row for null.